RegionInfo builds its display string through project helper classes (ArrayUtils, ListUtils, StringUtils) when the same operations exist in the Kotlin standard library. Across the codebase these duplicates are being replaced by the standard ones, so there is one set of collection and string helpers to maintain. RegionInfo should follow suit without changing its output.

Today RegionInfo.a() puts rname, sname and ssname into an array and wraps it as a list with ArrayUtils.asList. It drops the entries that StringUtils.isBlank reports as blank and joins the rest with ListUtils.join using a " " separator and a trailing 62 argument. That 62 is an opaque flags value. It presumably means "use defaults for prefix, postfix, limit, truncated and transform", which I can only read off from how the other call sites are being rewritten. The replacements are ArraysKt.asList, StringsKt.isBlank and CollectionsKt.joinToString.

Because I am calling joinToString with explicit arguments, I spell out the defaults myself: empty prefix and postfix, limit -1, "..." for truncation, and a null transform. That keeps the behaviour identical. The same substitution goes into JyGuest and the adapters.

A test should pin that blank or whitespace-only names are skipped, that the remaining names are joined with single spaces, and that "" comes back when all three are blank.